PercentLabel and the panels that build charts are written against chart classes and methods with one-letter names such as A, I, f, K, Z and X. You cannot tell which method overrides the pie chart's behaviour and which is a helper, and tests cannot call the label's logic in a readable way. The code should use the chart toolkit's descriptive names: PieChart, setHighlight, getLabelText and the related getters. The behaviour must stay exactly the same. That means the same highlight rule for slices under 4 percent, the same range checks and the same label text, including the scaled value for the one special unit.

PercentLabel extends com.bridalix.chart.A and overrides two methods that are both called I, with different parameter lists. A third I(double, int) formats numbers. With the same name on the highlight hook, the label builder and a formatter, I cannot see what the class actually customises. The highlight method calls super, then f(1). If colIdx lies in [0, A()) and rowIdx in [0, S()), it reads K(rowIdx, colIdx) and calls f(2) when that value is below 4.0. The label method checks only the column against A(). It builds the text from A(colIdx), Z(rowIdx, colIdx) and I(v0, X(rowIdx)). For the unit at StringTable entry 9189, it also appends the value divided by K, M or G.

The problem is only the names. The fix is to switch the class to the descriptive API: PieChart for the base class, setHighlight, setExplodeMode, getSampleCount, getSeriesCount, getPercentage, getLabelText, getSampleLabel, getValue, getValuePrecision and formatNumber. I considered keeping the cryptic calls and adding explanatory comments. The existing comment already tries that and is hard to follow, so I will rewrite it in terms of the new names instead. Adding thin wrapper methods in PercentLabel would hide which calls are overrides, so I am not doing that either.

The two final methods are real overrides, so I need to check that PieChart declares setHighlight(int, int, boolean, boolean) and getLabelText with the same six-parameter signature and protected access. The super.setHighlight call fails to compile if the name is wrong. A misnamed getLabelText, though, would compile quietly as a new method that the chart never calls. The logic itself must not move. setExplodeMode(1) still runs on every call before the range test. getPercentage is read only inside the bounds. The threshold stays strictly below 4.0. The label method still returns "" for an out-of-range column and still leaves rowIdx unchecked. The local v0 / K, v0 / M and v0 / G expressions are untouched.

Other code moves to the same vocabulary at the same time. MonitorPanel builds a BarChart and two PieChart fields instead of I_2 and A, and it configures them through setters like setTitle and setSeriesColors. The PercentLabel setup in MonitorPanel changes to match. TrafficApplet moves its panel and listener types to the app.table classes. Further files probably need the same treatment, and I will let the compiler find them.

A test in the same package can now drive PercentLabel by name. It should fill three slices and a total, call setHighlight(0, 0, ...) and check that the slice reads as selected. It should compare getLabelText with and without the second percentage, and assert the empty string for column 3. A value of 3 × 1024 × 1024 with the special unit should start with the value divided by M, which pins the scaling branch.